The Bluetooth manager misbehaves in several ways. It crashes when a connected device reports no name. It never reconnects a remembered ZEN 2 device on startup, because the saved entry is never matched. With no state listener set, it keeps trying to connect while already connected. Repeated scans leak broadcast receivers, and so does a scan that fails to start. Teardown closes profile proxies incorrectly and leaves the handler, the scan and a receiver alive. These should all behave sensibly, so the app stops crashing, leaking and reconnecting needlessly.

I'll start with the connect path. When `getStatus()` is 2 we are already connected, but `return` only runs inside the `stateListener != null` branch. With no listener set, execution falls through and tries to connect again. The intent is "already connected, do nothing but notify if someone is listening", so the return belongs outside the listener check. The same method later walks `deviceAdrMac`, whose entries are `address_productId` strings. It compares `split[0]` to the whole `deviceId`, which can never be true while the entry contains an underscore. So the saved ZEN_2_233621 entry is dead code. Even if it did match, the `Device` would be built with the full composite string instead of the MAC. What the check clearly wants to ask is whether this stored address is among the currently connected ones. So I'll test `connectedAddress.contains(split[0])` and pass `split[0]` as the address. I still need to confirm that `connectedAddress` holds plain MAC strings at that point.

Next are the per-product branches keyed by id ("44", "02", "03", "04", "30", "33", "40", "42", "47", "98"). Each one calls `device.getName().equals(...)` on every connected device. `BluetoothDevice.getName()` can return null, for example when the name hasn't been resolved or a permission is missing, and one such device crashes the whole lookup. I'll flip each comparison so the constant `deviceName` receives the call. The ARC III branch uses `toLowerCase().contains(...)`, and flipping doesn't help there, so it needs an explicit null guard before the substring checks. That branch will still connect as ARC_III_MUSIC for any of the ids routed to it; I'm only removing the crash.

`destroy()` has two problems. It passes the single `profileProxy` field to `closeProfileProxy` for both A2DP and HEADSET. That field holds whichever proxy connected last, so one profile gets the wrong object and LE_AUDIO is never closed. I'll keep a map from profile int to proxy, fill it in `onServiceConnected` for the same three profiles already accepted there, close each entry with its own key, and clear the map afterwards. I'm leaving the outer `profileProxy != null` guard as it is. Teardown also leaves pending `mHandler` callbacks that can run against a dead manager, an active scan, and `newReceiver` still registered. So I'll remove all handler callbacks, call `stopScan()`, and unregister `newReceiver`. If that receiver was never registered or is already gone, `unregisterReceiver` throws IllegalArgumentException, and catching that is simpler than tracking registration state.

Both `findBluetoothLEAndClassic` and `findBluetoothLEAndClassicSense` overwrite `btScanReceiver` on each call without unregistering the old one. The old receiver only removes itself when discovery finishes, so back-to-back calls leak receivers and may handle results twice. Calling `unRegisterBtScanReceiver()` first fixes that; I need to check that it tolerates a receiver that is null or already unregistered. Also, when `startDiscovery()` returns false, no DISCOVERY_FINISHED broadcast arrives and the receiver stays registered for good. So I'll unregister immediately in that case. I'll update the doc comment to describe the new replacement behaviour.

I considered removing the `profileProxy` field entirely, but `onProfileConnected` and other code probably still read it. Keeping it and adding the map alongside is the smaller change. `onServiceConnected` should arrive on the main thread, so a plain HashMap is probably fine, but that's worth a quick check.

For tests, I want to cover the following:
- Status 2 with a null listener returns without reaching the later connect logic.
- A stored `address_id` entry whose address is connected triggers `connectClient` with the bare address.
- A connected device with a null name is skipped without an exception in every branch.
- `destroy()` closes each proxy under its own profile constant and survives an unregistered `newReceiver`.
- Calling the scan methods twice, or with `startDiscovery()` returning false, leaves at most one receiver registered.